This codec wrapper is hard to read in several places. In the program-association-table loop the 16-bit program number is stored in a variable called `pid`, while the real PID is called `pid2`. The pass-through methods to `MediaCodec` use parameter names like `i`, `i2`, `i3` and `j`, so it is hard to tell that the argument order is right. Output dequeuing compares against a bare `-3`. Temporaries such as `a`, `a2`, `cntl` and `result` add noise. I want clear names with no change in behaviour, so the code can be reviewed and changed without mistakes.

The PAT section loop reads four bytes per entry. It takes the first 16 bits as the program number and stores them in `pid`. It skips 3 reserved bits, then either skips 13 more bits when that value is 0 (the network PID) or reads the 13-bit PID into `pid2`. It registers a `SectionReader` wrapping a `PmtParser` for each new PID and bumps `parser.remainingPmtCount`. The logic is right, but the names are swapped in meaning. Anyone reading `if (pid == 0)` beside the comment about program number 0 has to stop and work it out. I'll call the first value `programNumber` and the 13-bit value `pid`. The checks against `sparseArray` and the `PmtParser` construction then read plainly, and the duplicate-PID rule (register once, count once) is untouched.

The `MediaCodec` forwarding methods are where vague names cost the most. `queueInputBuffer(int i, int i2, int i3, long j)` forwards as `(i, 0, i2, j, i3)`, so `i2` is the size and `i3` the flags. The wrapper's parameter order differs from `MediaCodec`'s, with flags before the time. That is easy to get wrong on later edits. Naming them `index`, `size`, `flags` and `timeUs` makes the reorder visible and checkable. The same goes for `queueSecureInputBuffer`, which gets `index`, `crypto`, `timeUs` and `flags`, and for `releaseOutputBuffer`, whose `long` is a render timestamp in nanoseconds. Java does not tie override parameter names to the interface, so renaming them in the wrapper alone is fine. I'm not changing argument order anywhere, only names.

In `dequeueOutputBufferIndex` the loop repeats while the result is `-3`, with a comment saying that is `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. Using the framework constant directly removes the need for the comment to carry the meaning and ties the code to the real symbol. The value is the same, so the loop behaves identically. Other negative results such as try-again-later or format-changed still return to the caller as before. I'll trim the comment to say why we retry rather than what the number is.

The rest is noise removal. In the program-stream junk skipper, `a` and `a2` only alias `buffer.data` for one `ByteReads.peekInt` call each. Passing `buffer.data` inline reads the same array at the same moment, so nothing changes. In `apply`, `applyInScope` and `dequeueInputBufferIndex`, a local is assigned and returned straight away, and returning the expression is simpler. In the loudness-controller block, `cntl` becomes `controller`. The null check, the `addMediaCodec` call and the `Verify.checkState` on the `HashSet` add stay as they are. I'm keeping the cast-heavy access through `first` and `second`. Why those generic fields back so many unrelated interfaces is unclear, and reshaping that is beyond a naming pass.

One naming risk stands out. `pid` now means something different in the PAT loop than before, so I need to confirm no later statement in that loop still uses the old `pid` for the program number. From what I'm touching, everything after the branch uses the 13-bit value, so the new meaning fits. I should also probably search for other magic `MediaCodec` return codes elsewhere, though that can wait.

No public behaviour changes, so existing tests should pass unchanged. If coverage is thin, a PAT test is worth pinning down. It would mix program number 0, two entries sharing one PID and a distinct PID, then assert that exactly two readers are registered and `remainingPmtCount` rises by two. A test on the queue methods with a mocked or fake codec would also help, checking that `size`, `flags` and `timeUs` land in the right `MediaCodec` argument slots. The reorder is where a rename could hide a swap.